In the face-rescaling step of DownloadAndResizeDialog, the local variables for the width cap and the widest detected face have cryptic names, defMaxDis and currentMaxDis. They should say what they hold, so the downscale logic and its worked example read clearly. Behaviour must stay exactly the same.

Right now the block sorts the detected face rects and takes the width of the first one as currentMaxDis. It compares that against defMaxDis, which is 180. When the face is wider, it computes a ratio and shrinks mat[0] with INTER_AREA. The comment above already says "widest face" and "this many pixels wide", but the names talk about a "distance" with a "def" prefix. That is unclear and does not match the comment or the worked example. I'll rename them to maxFaceWidth and widestFaceWidth. That fits what the values are: a pixel cap and the width of the widest face.

This is a pure rename inside one local scope. The strict greater-than check, the float ratio and the resize arithmetic stay the same. I only need to update every use within the block. Both variables are locals, so nothing outside the method should depend on them, though a quick search is worth doing. Any existing test on scaling should still hold, for example a 360 px face giving ratio 2.0 and a 1000x750 image becoming 500x375.